The hand-written Hilt base class for the recordings screen, and its siblings for web pay, web view and time cards, refers to Hilt and AndroidX through short names whose meaning is unclear: an interface `h7.b_2`, a manager `f_2`, and methods like `r()`, `A0`, `n0` and `o0`. These don't match the public Fragment and Hilt APIs the project builds against, so the lifecycle hooks and injection cannot be trusted to run. I want each base class written against the real Hilt and Fragment API names, with the same injection behaviour, so it builds and readers can see what it does.

Today `HiltRecordingsFragment` extends `Fragment` and implements `h7.b_2`. It keeps a volatile `f_2` component manager behind a lock. It builds a `ContextWrapper` in `initContext()` from `super.r()` and sets `hasBaseContext` through `d7.a_2.a`. It wraps the inflater in `A0` and injects itself in `n0(Activity)` and `o0(Context)`. The design is sound: double-checked creation of the manager, an `injected` flag set before the cast, and a guard that refuses reattachment to a different activity. The trouble is the names. Each method carries `@Override`, but `androidx.fragment.app.Fragment` exposes `getContext`, `onGetLayoutInflater` and two `onAttach` overloads, not `r`, `A0`, `n0` or `o0`. So the class probably doesn't compile against the real library. Even if it did, the framework would never call these methods, and the fragment would never get its wrapped context or its injection.

The fix is to point every reference at the real symbols. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and its single method is `generatedComponent()`, which delegates to the manager. The manager type is `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its helpers are `createContextWrapper`, which has one overload for a context and one for an inflater, and `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. From `h7`, the precondition helper becomes `Preconditions.checkState` and the cast helper becomes `UnsafeCasts.unsafeCast`.

I could drop these base classes and let `@AndroidEntryPoint` generate `Hilt_` parents. But that changes how injection is routed. These classes cast the generated component to a project interface, `ReportInjector`, and call `injectReport`. They also leave `createComponentManager` open for overriding. Changing the routing is a bigger decision than this task. So I keep the structure exactly and only correct the names. No logic moves.

Some behaviour has to survive the rename. `getContext()` still returns null only when `super.getContext()` is null and `hasBaseContext` is false. Otherwise it builds and returns the cached wrapper, and that wrapper is fixed by the first call. The overloads `onAttach(Activity)` and `onAttach(Context)` can both fire on one attach. Setting `injected` first keeps injection to a single run. Reattaching to a different activity must still fail the check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater must still come from `LayoutInflater.from` over the inflater-based wrapper.

The same treatment applies to `HiltWebPayFragment2`, `HiltWebViewFragment`, `HiltTimeCardsFragment`, and probably the other base classes built on this pattern. Each has the identical pattern and the same wrong names. I also need to check whether any subclass calls `f()`, `r()` or the other old names directly. Those call sites would have to move to `generatedComponent()`, `getContext()` and so on. Finally, I should confirm that the Hilt version in the build provides `FragmentGetContextFix` and these `FragmentComponentManager` helpers.

A test should host a concrete `RecordingsFragment` in a Hilt test activity. It should check that `injectReport` runs exactly once even though both attach callbacks fire. It should check that `getContext()` returns the wrapper and that the inflater from `onGetLayoutInflater` carries it. Attaching the same instance to a second activity should fail the precondition with the message above. A compile of every Hilt base class against the real AndroidX and Hilt libraries is itself a useful check.